The Gaussian naive Bayes classifier breaks on points that lie far from every class. Both class densities underflow to zero, so the labels and probabilities come out meaningless. Such a point should still go to the nearer class, and its probabilities should sum to one.

Right now GaussianModel builds each class score as a log-density plus the log prior, then calls Math.exp on it. It tracks the maximum starting from 0 and divides every score by their sum. When the point is far from all classes, every exp result underflows to 0. As a result no score beats the initial max, so maxIndex stays at 0, and the normalisation divides 0 by 0 and gives NaN. I plan to keep the scores in log space, start max at negative infinity, and keep the running sum relative to the current maximum. Whenever a new maximum appears, I rescale the sum by exp(old max minus new). Each probability then becomes exp(score minus max) divided by the sum. This is the log-sum-exp idea done in one pass, and the largest term always contributes exactly 1.

For the test, I train on one feature with class 0 at -0.1 and 0.1 and class 1 at -2 and 6, then classify 200. The densities at 200 are below the smallest double, but class 1's wider variance makes its log-score much higher. The test checks that the label is 1 and that its probability is 1 within 1e-9.